The Adams step interpolator, and the step and interpolator hierarchy generally, keep their bounding states in a different form from the one the integrators produce. So states are converted back and forth every time a step is built, copied or interpolated. That form also names the time `getState` and the state vector `toArray`, which invites mix-ups. Step handlers and interpolators should take and return the integrator's ordinary state-with-derivative objects directly, so values pass through unchanged and the accessors mean what they say.

Right now `AbstractField` stores its global and soft bounds as `Operation<T>`. `interpolate` returns `Operation<T>`, and `getStart`, `getEnd` and `track` are typed as `Tracker<T>`. The Adams integrator works in `OdeStateWithDerivative<T>` throughout. Its interpolator therefore calls `toOperation()` on both bounds in its constructor and on the result of `taylor`. Going the other way, `copyWith` runs each `Operation` back through a private `state` helper that rebuilds an `OdeStateWithDerivative` from `getState()`, `toArray()` and `getDerivative()`. Every round trip allocates new objects. It also relies on the reader remembering that `Operation.getState()` is the time and `toArray()` is the state vector. `track` itself reads `globalPrevious.getState()` as t0, which shows how easy that is to misread.

I'll make `OdeStateWithDerivative<T>` the single currency. The fields, constructor, `copyWith`, the `getOne`/`getZero`/`getStart`/`getEnd` accessors, `track` and `interpolate` in `AbstractField` all take or return it, with `track` reading `getTime()`. The Adams interpolator then passes its bounds straight to super. `copyWith` hands its arguments through, the `state` helper disappears, and `interpolate` returns the `taylor` result as is. I considered keeping `Operation` and converting at the edges, but then the conversions and the swapped accessor names survive. I also considered teaching `Operation` to be the integrator state, but the Adams code already speaks `OdeStateWithDerivative`.

This ripples out. The Runge-Kutta style base needs its `integrate` loop, `create` and the `FieldMatrix2`/`FieldArrayState` constructors, `newInstance` and `interpolate` retyped. In the Adams base, `acceptStep` and handler start calls need the same treatment. `FieldStepHandler.start` and any other `AbstractField` subclasses probably need a look too. Tests should check that `track` at the step's start and end times reproduces the bound states. They should also check that `copyWith` keeps the exact time, state and derivative, and that a full Adams and Runge-Kutta integration gives the same results as before.